When the launcher starts, none of the game module's areas come up. The engine bridge, game packages, game data, PK games, team games, simple games and game calls steps all do nothing. So a running game has no local servers, no package CDN or version tracking, no game info or play records, no team handling, no new-user guide or result pages, and no SDK bridge. Each of these steps should really start its part, so the app can load, run and report games end to end. Tests also need a way to reach the pieces that were started.

Right now GameModuleStarter has one private step per area: startEngineBridge, startGamePackages, startGameData, startPkGames, startTeamGames, startSimpleGames and startGameCalls. Every one of them has an empty body. The starter holds a serviceManager, a gameServer and an httpBackEnd, but nothing uses them for games. So after the launcher activity is set up, no service such as IGameService, IGameInfoService or IGameMessageService is registered, and no controller is listening. The fix is to fill each step with what its area needs and keep the grouping the skeleton already gives.

Order matters, and I lean on the order the steps already run in. I still need to confirm that order in the start sequence. startEngineBridge registers ICocosProxyService first, because startSimpleGames later reads it back to hand it to the GameBridge before calling HagoGameSdk.init. The play records need IDBService. The comment says that service is registered later in the start, so GameVersionController.loadPlayRecords goes through YYTaskExecutor.postToMainThread and does not run inline. registerLifecycle is only called while RuntimeContext.sIsAppStartFinished is false, so a start that is already finished does not pick up a lifecycle hook it would never see fire.

Several services may already be present from elsewhere in the app. These are IDBService, IUserInfoService, IRecordService, IRoomService, the ad, consume and share services, and IChannelCenterService. I register each one only when getService returns null, so I never overwrite a real implementation. The payment host answers unpaid. Some pieces only make sense with a game center: GameIconController and the SingleGameController incentive bubble. Both are guarded on IGameCenterService being non-null, and that service is looked up in both startGameData and startSimpleGames. The MPL result page is driven from a NotificationCenter listener. The listener checks that extObj is an OnMplRankGameResultShowEvent before it calls the controller, so a stray payload is ignored.

On the server side, I use the installer classes under gameserver: GameNetHandlers, PackageCdn (serving from a package_cdn folder in the cache dir), GameDataHandlers, PkGameHandlers, TeamGameHandlers and SimpleGameHandlers. Each registers against gameServer and/or httpBackEnd. I could have folded all this into one big handler setup. Keeping it per step instead keeps each issue's wiring local. The team step is just the handler registration for now, and the binder for a running game's calls (GameCallAppBinder) is noted as pending until the call router's dependencies are in the build.

Tests drive the app through LauncherActivity and need to reach what was started. So I keep references and expose them as getters on the starter: getGameData, getTeamGameHandlers, getSimpleGames, getGameBridge and getAudioRecordHandler. GameDataJobsTest uses getStarter().getGameData() to get at the server side of play records and game info. The audio record handler is kept after bind() so tests can check voice messages.

Tests should pin down a few things. A played game is recorded in GameModuleImpl with a non-negative duration. MSG_NEW_USER_GAME_RESULT_GUIDE answers false before any account is set, and a win is not counted with no record. After N_LOGIN_ACCOUNT_CHANGED for a new account, MSG_NEW_USER_WIN_COUNT goes up by one per MSG_NEW_USER_GAME_WIN, and newusergameresult.txt exists in the files dir. MSG_NEW_USER_MATCH_AI answers false for a user who has never played. The download tests should check that packages come through the CDN folder and land in the expected download states.